In the privacy-settings dialog, the logged-in user's id is held in a variable called `nonce`. It is not a nonce, and the misleading name makes the signed request hard to read. The code should say plainly that it carries the user id, with the request unchanged.

Right now `savePrivacySetting` reads `app.getLoginUserId()` into a local called `nonce`. It signs `privacySetting + nonce` with `SessionPrefs.hmacSha256` and the secret key, then sends that local as `user_id` next to `privacy_setting` and `token`. The value is the user id and never a one-time value. Anyone checking the signing could wrongly think replay protection is happening here. I'm renaming the local to `userId` and leaving everything else alone. The concatenation order stays privacy setting then user id, the JSON keys stay the same, and a signing failure still leaves the token empty.

The same cleanup fits the sibling screens, where `signature`, `signed`, `keysBuilder`, `fr`, `client2` and `tag_json_arry` get clearer names. Behaviour must not change anywhere. A test should pin the exact token for a known key, setting and user id, and the three posted keys.